When the app is fully closed and a push arrives for a picture-book comment (type 7), an article comment (type 17), an article (type 19) or a yearbook (type 23), tapping it starts the app but does not open the right page. The page opened when the app is running is either not reached or reached with the wrong ids. These pushes should behave the same from a cold start: the app launches through the splash screen, reaches the main screen and then opens the comment, article-comment, article or yearbook page with the same extras it gets while running.

In PushDistributeUtils, the killed-app branch (status == 3) of each handler stores a push type and an id string in GlobalVariable, then fires the package launch intent. MainActivity later reads them and routes. For the picture-book comment push, the stored type is 1, not the incoming 7. The article-comment handler also stores 1 next to its full segment string. The yearbook handler stores 18, the same value goToChat uses. So once the app comes up, MainActivity treats these as some other push. It opens the wrong page, or only the home screen, and the ids it needs are lost.

The fix is to store the real incoming type in each of those branches: 7, 17 and 23. I considered adding more special cases for type 1 or 18 in MainActivity, but that cannot work. Those values already mean other pushes, and MainActivity cannot tell whether a 1 came from a comment or an article comment. Storing the true type keeps one meaning per value and lets MainActivity's existing routing for each type apply.

MainActivity has one more catch. Before routing it parses a student id out of pushIdStr, assuming a student-first pair. It skips that step only when pushTypeVal is 18 or 17. The yearbook ids are stored book id first, then student id, so the student-first parse would read the book id as the student. The article push (19) probably carries only a news id, with no student pair at all. I add 19 and 23 to the excluded types so their ids reach routing untouched. Type 7 stores currentUserId followed by the message, and type 17 stores the raw segments. I still need to check that the parse handles the first and that the existing exclusion covers the second, and that the routing for 7 really sets is_from_alert and the dynamic id. I also need to confirm that the type 19 killed-app branch already stores 19, since I am not changing that handler here.

Edge cases matter. The detection of "killed" relies on ActivityManager reporting no task for the app, so the test has to control that. Each push must leave the stored type cleared after routing, as the existing course test already asserts for its push. Otherwise a second cold start would reopen a stale page. The segments belong to the signed-in account's child s100, so routing should not fall back to home over a student mismatch.

The test in MainActivityTest runs all four pushes in one loop. For each one it empties the reported tasks and delivers the push through PushHelper, then expects a SplashActivity launch. It next reports the app's task with a small helper, builds the splash and waits for the MainActivity intent. It reports the task again with MainActivity on top, builds the main screen, and captures the next started activity. From that activity it reads the page's short class name and the extras named for that push.

The test then destroys both activities and drains any leftover started intents, so the next iteration starts clean. It collects every result as a string and compares the whole list at the end. That way one run shows every push that misroutes, not just the first. The expected pages are CommentActivity with is_from_alert=true and dynamic_id=b1, ArticleCommentDetailActivity with ARTICLE_ID=x1 and COMMENT_ID=c1, ArticleHtmlActivity with growingNewsId=x2, and MakeYearBookActivity with book_id=yb101.